The comments list screen and its comment row holder reach layouts, colours, drawables, HTML cleaning, image cache policy and provider caching through small project-local aliases with unclear names. This makes the code hard to read and keep in step with the libraries underneath. The screen's dependency wiring also still feeds the repository several stores and caches it no longer needs. I want these screens to use the standard Android resources and the library APIs directly, with a slimmer repository graph and one refresh entry point on the view model, while what the user sees stays the same.

Right now the fragment builds its graph by hand. Every scoped piece goes through `CachingProviders.provider`, and `ProvideContextFactory` gives a context supplier that is used only to build the comments cache. `ProvideCommentsRepositoryFactory` gets nine inputs: the module, the API service, network state, a comments store, the database, that comments cache, a settings store, the comment mapper and preferences. The rest of the fragment uses a set of opaque helpers. There are `Layouts` and `Colors` for resources, and `Preconditions2.cleanHtml` with `HtmlWhitelist.basic()` for comment HTML. A `JsBridge.builder` call, whose name is unclear, builds a plain string, and `CacheStrategy.STANDARD` sets the Glide disk cache. None of these names say what sits underneath, and `CommentHolder` repeats the same pattern with `Drawables` and the same HTML cleaner.

My plan is to call the real APIs directly. The memoising wrapper becomes Dagger's `DoubleCheck.provider`, which `ReplyToCommentDialog` already uses, so both screens follow one pattern. Resources come from `R.layout`, `R.color` and `R.drawable`. HTML is cleaned with `Jsoup.clean(content, Safelist.basic())` here and in `CommentHolder`. The avatar URL is built with a `StringBuilder`, and the Glide policy becomes `DiskCacheStrategy.AUTOMATIC`, to match the reply dialog. I would rather not keep thin aliases over these. They hide the behaviour and have to be kept in sync whenever a library changes. I still need to confirm that `cleanHtml` and `CacheStrategy.STANDARD` really behave the same as the library calls, so the rendered text and caching do not shift.

On the graph, the repository now needs only the module, the API service, network state, the database and the mapper. That lets me drop the comments store, comments cache, settings store and context suppliers from this fragment. `ProvideCommentsRepositoryFactory` and the repository constructor have to change to match. `DatabaseFactory` now takes a `CommentsListModule` and a `Provider<Context>`, and its `get()` calls `provideAccessor` every time without caching. So the `DoubleCheck` wrapping of `databaseSupplier` is what lets the repository and `ReplyUseCaseProvider` share one accessor. `preferencesProvider` still feeds `CommentsViewModelProvider`, so it stays. The ads adapter and the comments adapter must still come from the same memoised `commentsAdapterSupplier`, because the ads adapter wraps that instance.

The view model side needs unifying. The fragment observes `getComments`, calls `reloadComments` after a reply succeeds or fails, and calls `refreshComments` from `onActivityResult`. I am folding these into `getItems` and a single `refresh`. The view model has to expose those names, and I need to check that the two old methods did not do meaningfully different work. If they did, the activity-result path could change behaviour. The `removeObservers` call in the pause path must switch to `getItems` too, so that it still pairs with the observe call in `onResume`.

The edge cases I want to hold steady are these. An empty list still calls `showNoData` and is not submitted, so the adapter keeps its old items. The parent card still becomes visible and gets its grey background only when a parent comment arrives. When there is no avatar URL, the image view keeps its previous image. With a URL, "https:" is still prefixed and "s35-c" is still swapped for "s175-c". The cleaned content is still converted with `FROM_HTML_SEPARATOR_LINE_BREAK_DIV` and trimmed. In the holder, the 100-character truncation still applies after cleaning. The reply callbacks still assume `replyDialog` was set by `showReplyDialog`.

Tests should pin down the following. `refresh` is called on reply success, on reply failure and on activity result. The avatar URL comes out exactly as the prefix plus the resized path. An empty item list triggers the no-data state. Cleaned HTML for a sample comment matches the previous text output. In the wiring, repeated `get()` calls on the adapter and database suppliers return the same instance.